After login authorization completes, the "please wait" progress dialog stays on screen, so it has to be dismissed once the server response comes back, whatever the result. Separately, the comment on the authorize URL is wrong about spaces in the model details and should describe the current behaviour.

AuthTask builds the authorize URL by joining UserId, Devicetoken, ImeiNo, Latitude, Longitude, ModelNo and IPAddress into the query without any encoding. When the request finishes, onPostExecute parses the result as JSON, but nothing in that path hides progressDialog. The user is left looking at a spinner after authorization is done. The simplest fix is to dismiss it at the very start of onPostExecute, before the null check on result. That way the success case, the JSON-error case and the null-result case all close it. I guard with progressDialog != null and isShowing() so a task that never showed the dialog doesn't crash.

The existing comment says spaces in modeldetails break the URL. I believe the callers already turn spaces into %20, so I'll reword the comment to say that and to note the fields get no further encoding. I'm not changing the encoding itself, and I still need to check each caller to confirm the %20 claim. A test should run the task with both a null result and a valid result and check that the dialog is no longer showing afterwards.